When a SectionListView is detached from its window and then attached again (for example on reuse or re-parenting), it sets up its toolbar and container a second time. Calling notifyDataSetChanged on the section adapter also fails to refresh the list. Re-attachment should be harmless, and notifying the adapter should update the displayed sections.

On every attach, onAttachedToWindow runs its full setup path, starting from reading enableToolBar(), and builds the toolbar container again. A view that gets detached and reattached then probably ends up with duplicated or re-wrapped views. The lightest fix is an early return once containerForToolBar is already non-null, since that field is only set by the first setup. Tracking a separate "initialized" flag would duplicate what that field already tells me. I still need to check that nothing resets containerForToolBar on detach. If something does, the guard would let setup run again on purpose.

The wrapper adapter forwards observer registration to mWrappedAdapter but does not forward notifyDataSetChanged. Its own call therefore never reaches the observers the wrapped adapter keeps. I'll override it to forward when the wrapped adapter is a BaseExpandableListAdapter, the type that exposes notifyDataSetChanged. For other types the call does nothing. Tests should attach, detach and reattach the view and check that the toolbar exists exactly once. They should also check that notifying the wrapper triggers a registered observer.